AudioItem has a package-visible constructor that takes an ignored byte argument. It exists only so CREATOR and tests can reach the private constructor. That leaves a confusing extra way to build items. Tests should get instances the way real code does, through Parcelable creation, and the odd constructor should go.

Right now the test audioReceiverKeepsItemPausedDuringAd builds items with new AudioItem((byte) 0). That is the package-visible constructor whose doc comment says the byte is ignored and that it only gives CREATOR a route to the private constructor. But CREATOR is a nested anonymous class inside AudioItem, so it can call the private AudioItem() directly. The byte overload has no real purpose beyond letting tests construct items. Once CREATOR calls new AudioItem() itself, the overload can be dropped. The test then gets its two distinct instances through AudioItem.CREATOR.createFromParcel(Parcel.obtain()), which needs an import of android.os.Parcel. I prefer this to keeping a test-only constructor because it uses the public Parcelable entry point.

Each createFromParcel call still returns a new object, because the creator constructs one per call. The test still depends on that to tell the pending item apart from a second paused item, and assertSame keeps checking identity. The parcel is empty, which is fine because createFromParcel does not read from it. The local copy of animation in ViewAnimationRunner.run is also being dropped. I need to check that nothing else in the project calls the byte constructor.